Across the Robolectric tests, checking which action a started intent carries means repeating the same cast of getSerializableExtra("ActionItem") to ActionItem every time. This is noisy and easy to get wrong. The tests should read the carried action through one shared, readable accessor.

In the module page test, after "actiongroup:1" is intercepted, the started intent's action is checked by casting getSerializableExtra("ActionItem") to ActionItem and reading actionId. The same cast-and-key pattern recurs in the messages, pay, evaluation, web page, product, media and shop tests. Each copy hardcodes the extra key and needs its own import of unnamed.ActionItem. I want one helper, probably in AppTestBase since every test extends it, that takes an Intent and returns the ActionItem. That is simpler than a helper per test class or a custom assertion, because callers still read different fields: actionId, type, actionParam, zid, title.

Once the cast is gone, the ActionItem import here has no other use, so I drop it. The same goes in pay, evaluation, product and media. Files that still declare ActionItem locals, like the web page and shop tests, keep theirs. The helper should behave exactly as the cast did, including returning null when the extra is missing, so the assertions keep their meaning.